In the shop order list, cancelling an order or applying for a refund sometimes removes the wrong order from the screen once the server replies, and it can crash. This happens when the list changes between confirming the dialog and the reply arriving, for example after a refresh or after loading more. The order that should disappear is the one the user actually confirmed, wherever it now sits in the list. If that order is no longer there, nothing else should be removed. Without this, users see a valid order vanish while the cancelled one stays listed.

Right now the three confirm dialogs (cancel, refund, confirm receipt) each store the clicked row's `position` in `selectedPosition` before calling `ShopManager`. When `cancelOrderCallback` or `applyRefundCallback` succeeds, it calls `orders.remove(selectedPosition)` and then `adapter.notifyDataSetChanged()`. The field's own comment admits the weak spot: the index "must still point at the same order when the reply arrives." Nothing enforces that. The request is asynchronous, and during the wait the user can pull to refresh or page in more results, which rebuilds or extends `orders`.

The cause is that a list position only identifies the order at the moment the user taps. After a refresh that puts a new order at the top, the same index points at a different order, so that order gets removed instead. If the list shrank, the index can fall past the end and `remove` throws. Every order already carries `getIdx()`, the same value we send to the server, so it is the natural key. I'll store that in a `String selectedIdx` and have both success callbacks look for the matching order by idx and remove it.

I thought about keeping a reference to the `ListBean` instead. But a refresh probably creates new bean instances, so the reference would stop matching even when the order is still listed. Blocking refresh while a request is in flight would also avoid the problem, but it makes the screen worse and adds state. Matching by idx holds up after any reload.

Both callbacks need the same lookup, so I'll pull it into one private helper, `removeSelected`. It walks `orders`, removes the first entry whose idx equals `selectedIdx` using `StringUtils2.equals`, stops there, and then notifies the adapter. If no entry matches, because the order was already dropped by a refresh, it removes nothing, which is the right outcome and avoids the crash. I still need to check that `StringUtils2.equals` copes with null, since `selectedIdx` starts as null. The receipt dialog should also record the idx so all three paths stay consistent, though `sureCollectCallback` does not remove rows by this key. Each dialog reads `orders.get(position).getIdx()` at confirm time, while the position is still fresh.

Separately, in the list-loading handling, the branch that resets the footer and steps `pageIndex` back leaves the loading state untouched. I'll add a `setLoadingState(check(orders))` call at the end of that method, so the empty or content view matches the current contents of `orders`. `removeSelected` itself only notifies the adapter. Whether the screen should switch to its empty state after the last order is removed is worth a look later. I won't change it here.

A test should confirm an order, then change `orders` before the reply arrives by inserting an order ahead of it, and check that the success callback removes exactly the confirmed order. A second case clears the list or swaps in a fresh page that lacks the order, and checks that the callback removes nothing and throws nothing. The failure branch, where `response.getMessage()` produces a toast, should still leave the list unchanged.